The database helper carries dead weight that makes it harder to read. Several select methods build a throwaway "tmpParams" object that they never use. The two match-listing methods keep a counter that is incremented on every row but never read. On top of that, the last parameter of selectGroups is called "filter", yet it is appended right after ORDER BY as the sort direction. That name suggests something like a WHERE clause to anyone calling it. I'd like these cleaned up so the code says what it does, with no change in behaviour or results.

The select methods here follow a copy-pasted shape. Each one creates a results list and then a temporary object named tmpParams, of type Param, Match, MatchRecord or MatchScore depending on the method. After that, the methods that filter on params build the wheres and param lists; each one then runs the query and fills its list from the cursor. As far as I can tell, none of these methods touch tmpParams again after creating it. selectNextMatches and selectPreviousMatches each also declare an int c = 0 before the do/while over the cursor and do c++ at the end of each pass, and nothing reads c. These are leftovers, and they make a reader look for a purpose that isn't there.

The naming problem in selectGroups is a small but real trap. The query appends " ORDER BY " + order + " " + collation + " " + filter, and only when order is non-empty. So whatever arrives in the third argument is a sort direction, such as ASC or DESC, and nothing else. The doc comment repeats the misleading word, saying order and filter are appended without escaping. A caller who reads "filter" could reasonably pass a condition there and get broken SQL. I'll rename the parameter to direction and update the comment to match. I'll leave the method's signature types and the string it builds alone, because Java callers pass arguments by position, so a parameter rename doesn't affect them. I don't need to update any callers.

I could make bigger moves, such as turning direction into an enum, validating it against ASC/DESC, or pulling out the shared where-building code. I'm choosing not to. The request is a cleanup with no change in behaviour, and any of those would change what callers may pass or how errors show up. The comment already warns that order must not be null and that both values are appended without escaping. I'm keeping that behaviour exactly as it is and only making the names honest.

On edge cases, removing the tmpParams constructions is safe only if those constructors have no side effects. They look like plain record holders, but I should check Param, Match, MatchRecord and MatchScore before deleting the calls. Removing c has no such risk: it is a local, and its only uses are the declaration and the increment. I should also check that no other method in the file keeps an unused tmpParams I'd want to handle the same way. The header logic in selectNextMatches, which uses headerNext and headerLast, doesn't depend on c, so it stays as it is.

There is no new behaviour to test. What a test should pin down is that nothing changed. selectNextMatches and selectPreviousMatches should return the same records with the same header types for the same data. selectGroups with a non-empty order and "DESC" as the third argument should still produce descending results. With an empty order, the direction argument should still be ignored. Compiling cleanly with no unused-variable warnings for these locals is a useful extra check.